The invoice screen's `startInvoiceActivity` helper takes its target screen class as a subclass of `unnamed.t`, a type whose name says nothing. Callers and readers cannot tell what a valid target is. The signature should state plainly that the target is an AppCompat activity.

Right now `CreateInvoiceController.startInvoiceActivity` accepts a `Class<? extends t>`, with `t` imported from `unnamed`. The method builds an Intent for that class and puts the id under both "invoiceActivityID" and "activityID". Intent construction only needs a Class, so the bound does nothing except document intent, and right now it documents nothing. Every screen launched this way is probably an activity. I want to bound the parameter by `androidx.appcompat.app.AppCompatActivity` and replace the `unnamed.t` import with that one. I will leave the method body alone. The extras, the "parent" reporting and the request code all stay as they are.

One risk: the new bound only type-checks if every class passed in really extends `AppCompatActivity`. So I still need to check each call site. That includes `t` itself, which is probably the AppCompat base or something that derives from it. I also need to confirm nothing else in this file still refers to `t`. There is no new behaviour to test. A successful compile of all callers is the real check.